Capybaras can currently mate with any other capybara, even one that is untamed or not in love. Only two capybaras that have both been bred, that is tamed and fed into love, should be able to mate. An untamed capybara standing nearby should not count as a valid partner. The breeding test should prove this.

Today `Capybara.m_7848_`, the can-mate check, returns true for any other `Capybara`. It skips the parent horse logic that demands both animals be tamed and in love. So `a.m_7848_(b)` passing in the test proves very little, and a wild capybara nearby would also count as a mate. The fix keeps the `instanceof Capybara` guard and also requires `super.m_7848_`. That way the usual horse conditions apply, instead of my copying tame and love checks into the subclass.

In the test I spawn a third, untamed capybara between the two tamed ones. I check that `a` cannot mate with it, and still cannot mate with a different entity type. At that point `a` has already bred and left love, so the old `a.m_7848_(b)` check would now be false anyway, and I drop it. Breeding still has to yield exactly one baby. The nearby count therefore rises to 4, the tick loop waits for 4, and both parents must end out of love.